The Barrows account-builder scripts are hard to read and maintain because several shared helpers have names that say nothing about what they do. A varp reader carries an unexplained numeric suffix. The item-ID group for stamina potions and the one for rings of wealth are known only by numbered group names. The bank-request quantity used for stamina potions is just a "first" constant. The global step-status text is a single letter. Give these descriptive names everywhere they are used, including MountainPathing, so that anyone reading a task can follow it. Script behaviour must not change.

MountainPathing drives its quest flow from `BarrowsTasks.getVarpValue2(stage)`. It compares that value against entries in `intConstants` to decide which stage branch runs and whether `isSkipped` returns true. It drinks from `LookupTables.ID_GROUP_10` when `Movement.getRunEnergy()` drops below a threshold. `hasAllIngredients` also requires an item from that group. When the bank lacks the item at `intConstants[16]`, it queues a `Coordinates` request whose third argument is `DialogConstants.firstConstant`. None of these names explains itself. The reader has to work out from context that group 10 holds the stamina potion IDs. The trailing "2" on the varp reader also hints at a sibling that may not exist.

The cause is naming, not logic. I'm renaming the shared members at their declarations and updating every reference. The varp reader becomes `getVarpValue`. The stamina group becomes `STAMINA_POTIONS`, and group 20 becomes `RINGS_OF_WEALTH`, since BarrowsAgilityRoutine checks it in both inventory and equipment. `firstConstant` becomes `staminaPotionPrice`, which matches its use as the quantity or price for the stamina potion bank request. `AccBuilderBarrows.c` becomes `stepStatus`. I considered keeping the old names as deprecated aliases, but two names for one value is exactly the confusion I'm trying to remove. These are internal members with no outside callers I'm aware of, so a clean rename is simpler. I'm also leaving the `isZero(... ? 1 : 0)` style and the encoded string tables alone. Rewriting them would widen the change and make it harder to check that behaviour is unchanged.

Before renaming `getVarpValue2`, I need to confirm that `BarrowsTasks` has no existing `getVarpValue` with a different signature or meaning. If it does, dropping the suffix would silently change which method callers bind to. In that case I'd merge the two or pick a different name. Likewise, `STAMINA_POTIONS`, `RINGS_OF_WEALTH` and `staminaPotionPrice` must not clash with anything already declared in `LookupTables` or `DialogConstants`. I also need to be sure group 10 really holds only stamina potions, and that the constant really is the stamina potion quantity, so the new names don't mislead. Both probably hold given how they are used, but I'll check the declarations.

Every use site must move together. That includes MountainPathing and BarrowsTask5, which use the varp reader and the stamina group. It also includes BarrowsAgilityRoutine, which uses the ring group and sets the step status, and the hunter-related task with `isSkipped` and `runRoutine` in BarrowsTask6's family. A search across the project for each old identifier should come back empty afterwards, including any use in string-based reflection or logging.

For verification, the project must compile with no remaining references to the old names. Behaviour should be pinned down by tests if any exist, otherwise by a short manual run. The varp reader should return the same value for the same varp index as before. The stamina potion is still drunk below the same run-energy threshold. `isSkipped` flips at the same stage value. The bank request for the missing item carries the same quantity as before. The ring-of-wealth checks in BarrowsAgilityRoutine should accept the ring both worn and carried, as they do now.